The exit dialog code in ExitAppDialog is hard to read because several locals and one parameter have meaningless or misleading names. There is a message view called tv3, a DisplayMetrics called dm2, a title-bar layout called tilel with params tile_lp, and a parameter title_btn_Height that only ever sets the button bar's height. Rename these so each name says what it holds. This should make the layout logic easier to follow and maintain. The dialog's behaviour and appearance must stay exactly as they are.

In the method that builds the dialog, ExitAppDialog looks up the "dialogMessage" view and stores it in tv3 before setting the message text. Later, when an activity is available, it fills a DisplayMetrics called dm2 from the default display and reads heightPixels and widthPixels into dialog_height and dialog_width. In applyLayout, the "titleLayer" LinearLayout is held in tilel with params tile_lp, and these get title_height and dialog_width. The "btnLayer" LinearLayout gets the parameter title_btn_Height as its height. That parameter name implies it covers both the title and the button bars. It doesn't, because the title bar has its own title_height. The name invites a wrong reading of how the two bars are sized.

The fix is a naming pass only. tv3 becomes messageView. dm2 becomes screenMetrics, since it holds the full display size that the dialog dimensions come from. tilel and tile_lp become titleL and titleL_lp, matching the existing btnL and btnL_lp. title_btn_Height becomes btn_height, in the same lower-case-with-underscore style as title_height and dialog_width. I'm keeping the existing conventions, including the snake_case locals and the final modifiers on the parameters, instead of converting everything to camelCase. A wider style sweep would bury the meaningful renames under noise. The Chinese comments on the layout lookups stay as they are.

Renaming a parameter of a private method doesn't affect its callers, because Java passes arguments by position. So the call sites of applyLayout keep working without changes, though I'll still read them to confirm the argument order really is button height before title height. Each rename has to cover every use inside its scope, and no new name may clash with an existing identifier in the same method. The resource identifiers and the computed dimensions stay the same, so nothing visible changes. Nearby, AdPushManager declares its adPushDialog field with the fully qualified com.seltenix.adpush.AdDialog, and I'm shortening that to the simple name AdDialog. That is only valid if the simple name resolves to the same class, through the same package or an import, so that needs checking first.

No new behaviour is added, so what a test should pin down is that behaviour stays the same. Opening the exit dialog in both portrait and landscape should still show the message text. The image, title bar and button bar should all take the image width. The title and button bars should keep their previous heights. A successful compile plus one on-device check in each orientation should be enough.